When a user who has not paid taps a module such as 材料管理 on the home screen, a dialog with the unpaid notice appears. Its 拨打电话 button should let the user choose one of the offered phone numbers and then open the dialer with that number. The home tests need to prove this end to end. They also need to find the right dialog reliably: today they only look at the most recent dialog, which can be the wrong one when more than one is on screen. A wrong pick makes assertions fail or pass for the wrong reason.

Right now `HomeTest.dialogText()` takes `ShadowDialog.getLatestDialog()` and, if it is showing, returns the text of its decor view, or an empty string otherwise. Callers check the result with `assertTrue(dialogText().contains(...))`, and `labourOfficerAnswerIsSavedAndNotAskedAgain` clicks "是" on whatever the latest dialog is. `NewHomeTest` imports the helper statically and uses it the same way for the unpaid and attend-is-admin notices. This breaks as soon as a second dialog appears on top, such as a number chooser opened from the unpaid dialog, or another prompt shown after login. The latest dialog is then not the one the test means. A failed `contains` also only reports a bare assertion failure, with no word on which text was missing.

I'll replace the helper with `dialogWith(String text)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose decor-view text contains the given string. If none matches, it throws an `AssertionError` naming the text. Callers that only check for the notice can just call it. Callers that need to act on the dialog get the dialog back directly. The labour-officer test can then click "是" on that exact dialog instead of assuming it is the latest one. I prefer this to keeping a text getter and adding a separate finder, because one lookup both asserts and returns the dialog. The unused `JsonObject` and `RuntimeEnvironment` imports can go too. `NewHomeTest` has to switch its static import and its two call sites at the same time, or it will not compile.

For the new behaviour, the unpaid-module test keeps checking that no activity starts when 材料管理 is tapped. Then it clicks 拨打电话 on the unpaid dialog, sets the first `NumberPicker` found under the main window's decor view to value 1, and clicks 确定 there. I'm searching the activity root for the picker and the confirm button, which assumes the chooser is attached to the activity window rather than being a separate `Dialog`. I still need to check that against the production picker before relying on it. The value 1 only means something in relation to the list of numbers the production code feeds the picker, so that list needs a look too.

The test should pin down that the next started activity is an `Intent.ACTION_DIAL` intent with data `tel:13800000000`. ACTION_DIAL opens the dialer without placing the call, which is what this button is expected to do. The other gated-module tests, like 考勤打卡, only need the dialog to be present.